Several setters and helpers in the SharedPrefs class use parameter and local variable names that no longer fit what they hold. setNewUserDialog names its boolean argument the same as the static key field and has to qualify the key to tell them apart. The callshow coin count and amount setters still use "video" names. The object serialization helpers call a hex string "base64Str" and call a generic byte array "mobileBytes". Rename these so each name says what the value is. Stored keys, values and behaviour must stay exactly as they are now.

In setNewUserDialog the parameter is called newUserDialogKey, which is also the name of the static key field. The code reaches the key through SharedPrefs.newUserDialogKey while the bare name refers to the boolean. It works, but the shadowing makes a reader check twice which is the key and which is the value. Calling the parameter newUserDialog removes the shadowing, so the body can use the plain key name. The same issue appears in setTodayCallshowAddCoinCount and setTodayCallshowAddCoinAmount, whose arguments are named todayVideoAddCoin…, probably left over from the video variants nearby. They get callshow names to match the keys they write.

In the object-storing helper, the comment already says the bytes are encoded as a hexadecimal string through bytesToHex, yet the local is named base64Str. I am renaming it to hexStr so nobody assumes base64 when reading or changing the format. On the read side the decoded array is called mobileBytes even though it holds any serialized object; plain bytes is enough.

I considered changing the callers or the key fields instead, but those names are fine. Only the local and parameter names are misleading, and renaming them has no effect outside each method. Java parameter names are not part of the signature, so every call site stays valid and nothing else needs to change. The keys passed to putBoolean, putInt and putLong stay the same fields, and setTodayCallshowAddCoinCount still calls clearCountsOfEarlierDay and setTodayVideoLastTimeAlt. I am leaving that shared video timestamp as it is, since changing it would change behaviour. The one risk is the setNewUserDialog edit: once the qualifier is dropped, the bare newUserDialogKey must resolve to the static field and not to a leftover parameter. Renaming the parameter is what makes that true.

A test should confirm that each setter still round-trips through its getter: setNewUserDialog with isNewUserDialog, the callshow count with its same-day getter, and the callshow amount. It should also store and reload an object through the hex helpers and check that it comes back equal.